During the first-login flow, each request in the chain (login, location update, re-fetch) runs even when the previous server response reports failure. The flow should stop and surface the server's error message as soon as any step fails, rather than continuing with bad data.

The presenter chains requests with flatMap. The first handler takes a UserInfo, stores it as the first-login user and sends a location update. The next handler takes that BaseResponse and builds a params map with user_num and user_pwd for another call. Neither handler checks whether its input response was successful. A failed login still gets stored and triggers the location update, and a failed location update still triggers the follow-up request. The error only shows up, if at all, at the end.

I'll add a guard at the top of each handler. If TextUtils.isResponseSuccess reports failure, the handler returns Observable.error carrying the response's msg. That routes the failure through the subscriber's existing error path instead of adding a new callback. The check has to run before the store write, so a failed login no longer overwrites the stored user.

A test should pin three things down:
- A failed login stops the chain before the location call and leaves the store unchanged.
- A failed location update stops the chain before the follow-up request.
- In both cases, msg reaches onError.